The PIN pad for a protected profile counts wrong entries but never acts on them, so someone can keep guessing with no pause and gets no feedback. After five wrong PINs the pad should lock for 30 seconds, then allow five more tries, and show why an entry was refused.

Right now the CheckPinPrompt callback increments failedAttempts and stamps lastFailureAt on every wrong PIN, yet nothing reads either value. The pad never refuses input and never tells the user anything. I check the lock before verifying. If failedAttempts is at least 5 and less than 30 s have passed since lastFailureAt, I reject the entry without calling onVerifyPin and return a "wait Ns" message, taking the whole seconds left and adding one. A correct PIN resets the count to 0. A wrong one advances it as failedAttempts % 5 + 1, so the first failure after a lock expires starts a fresh run of five instead of re-locking at once. Tries made during a lock do not extend it.

The callback now returns a message for the pad to display, so PinPadDialog and the prompt type probably need changing to accept and show it. That still needs a look. A test should cover these cases: five wrong PINs give the lock message; a correct PIN inside the window is still refused; the correct PIN works after 30 s; a wrong PIN after expiry says "Wrong PIN."